The PDF conversion branch of the print fill service resolves the template type through the generic `Enum.valueOf(TemplateTypeEnum.class, ...)` call. That is wordier and harder to read than the rest of the code. The lookup should use the enum's own typed lookup, with behaviour left exactly the same.

In the branch that builds `dataMap` (targetId, printTempId, generateDocument "false") and calls `remotePrintService.fillDataAndConvertPdf`, the template type string from `printTemplate.getType()` becomes a `TemplateTypeEnum` through `Enum.valueOf(TemplateTypeEnum.class, ...)`. That works, but it is roundabout. Every enum already has a static `valueOf(String)` that does the same lookup and returns the right type without naming the class object. I'll switch to `TemplateTypeEnum.valueOf(printTemplate.getType())`. I'm not adding any mapping or fallback logic because the aim is readability, not changing behaviour.

The edge cases stay the same. A null type still throws NullPointerException, and an unknown name still throws IllegalArgumentException, because both forms go through the same lookup. Nothing else needs to change. Existing tests for this branch should still pass, and one test could check that a valid type string still reaches `fillDataAndConvertPdf` as the matching constant.